A rewarded ad only gets its full-screen content callback when it is about to be shown, not when it finishes loading. The ad should carry that callback from the moment it loads. The lesson tests should confirm that the ad is actually used up once it is shown.

Today `AppUtils.showRewardAd` attaches `new FullScreenAdCallback(context, 1)` to `rewardedAd` just before calling `b(...)` to show it. I am moving that attachment into `RewardedAdLoadCallback.onLoadSuccess`, so every loaded `Td` has it before it is stored in `AppUtils.rewardedAd`. `showRewardAd` will then only show the ad, or ask for a new one when none is loaded.

That move breaks what this test checks. It captures `AppUtils.rewardedAd` as a `Td` and asserts that its `fullScreenContentCallback` is non-null after the click that should show the rewarded ad. Once the callback is set at load, that assertion passes whether or not the ad is shown, so it proves nothing. The stronger check is that `AppUtils.rewardedAd` is null after that click, meaning the shown ad has been consumed. That probably comes from the type-1 `FullScreenAdCallback` clearing the reference when the ad shows or is dismissed, and I still need to confirm that in its code. The `clickCount` reset to 0 stays asserted, and the `Td` import goes away. `ListenAndChooseTest` needs the same switch, expecting null only on the tenth click.